The main activity layout has nowhere to draw Compose content above the whole screen. Content such as overlays, tooltips or full-screen effects can only go into the existing bottom navigation or modal host slots. The activity needs a dedicated overlay surface it can reference directly from its binding, so that content can be layered over everything else.

The binding class wraps a LinearLayout root, mainContainer. It resolves each child with findViewById and exposes it as a public final field: loading, bottomNavigation, modalHost, and others. Both ComposeView slots already serve fixed purposes, so no free view exists for content that must float above the rest. I could reuse modalHost, but that would tangle modal lifecycle with overlay content. A separate ComposeView reference keeps each role clear. I give it the same public final field pattern and resolve it in the constructor next to the others.

The binding only looks the view up. The layout XML still has to declare a view with the id composeOverlay, and that id needs a look. If it is missing, findViewById returns null and the field stays null. Whether a LinearLayout root can really stack one view over another also needs checking, because it may need a wrapping container. Whatever code sets content on the overlay must be wired up as well. A test should confirm that the binding's composeOverlay is non-null after inflation.